When the forum screen is recreated, for example after a rotation, it comes back on the tab it was showing. The radio button and the sliding underline do not follow it. The top bar then shows a different tab from the page on screen. Restoring should bring back the button and the underline too.

In onCreate, after the addTab calls, BbsActivity reads the saved "tab" string and calls mTabHost.setCurrentTabByTag. That brings back the content, but it leaves mTabButtonGroup and the underline alone. Those probably get updated only from the radio group's check listener, which is wired up after this block. So the checked button and the line stay on their default while the page shows the restored tab. I will keep the restore inside the savedInstanceState check and right after setCurrentTabByTag. There I take mTabHost.getCurrentTab() and mark the RadioButton at that child index of mTabButtonGroup as checked. This assumes the button order matches the tab order, which I still need to confirm in the layout. Then I call loadAnimation with the same index so the underline slides to that tab.

One thing still needs a look: loadAnimation probably records the current position, which later clicks slide from. Setting it here should keep those later slides right. A test should click a tab and then recreate the activity. It should check the pager item, the checked radio id, and the underline's end translation. Then it should click another tab and check that the line lands where it would without the rotation.